In the chat list, every conversation's last-message preview gets the camera marker "📷", even for text-only messages. Starting a chat, from the list or a contact profile's message button, does not reliably open the conversation screen. Previews should mark only real images, and starting a chat should open that conversation.

The preview code checks latestMessage.has("imageurl"), and the comment beside it notes that storeIncomingMessage always writes imageurl, as an empty string when there is no image. So the key is always there and the check always passes. A text-only message then gets "📷", either as the whole preview or added to its text. The fix is to test for a non-empty value with hasValue rather than for the key, not to change the storing side. I still need to confirm that hasValue treats an empty string as no value.

In the start-chat code, both paths call navigateToClassName with FormNavigator.fragmentClassName. One path runs in the callback after the conversation is set up, the other when a conversation already exists. It is unclear what fragmentClassName holds, but it is probably not tied to the conversation screen. Both calls should use a constant that names the conversation screen. This matters more now, since ContactProfileFragment.sendMessage will route through PubNubChannels.startChat.

Tests should pin down three cases: a text-only message shows no camera, an image-only message shows just "📷", and both start-chat paths open the conversation screen.